The photo editing screen's activity is cluttered in ways that make it harder to read and maintain. Nearly every view lookup carries a cast the compiler no longer needs. The dialog window feature is a bare number explained only by a comment. The save routine keeps throwaway local aliases of bitmaps it already stores in fields, and one variable name is misspelled in a misleading way. There is also an unused import. I want this tidied without changing anything the user sees: same dialogs, same sticker ordering, same saved JPEG, same paths.

The activity wires its UI through dozens of calls like `(LinearLayout) findViewById(...)`, `(HorizontalListView) findViewById(...)`, and `(GridView) dialog.findViewById(...)`. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every cast is noise. This holds for the activity fields, for locals like `photoFilterView` and `enteredText`, and for the lookups on the sticker and text dialogs. It relies on compiling against an SDK where both Activity and Dialog have the generic form, which I believe the project already does but should confirm in the build config.

The `dialogFeature` field is set to the literal 1, with a comment explaining that this is the value of Window.FEATURE_NO_TITLE. Using the constant directly says the same thing without the comment having to carry it. I'll keep the note that requestWindowFeature must run before setContentView, since that is the real constraint. Window needs to be imported. The file already deals with dialog windows, so it is probably imported, but that still needs a look.

Once the `(CollageView)` cast goes, the CollageView import may become unused. That is true only if the `collageView` field is not declared with that type by its simple name. I need to check the field declaration before dropping the import; otherwise the build breaks.

In the sticker reorder listener, the moved view is re-added to `stickerViewList` with a cast to StickerView. The list is an ArrayList<View> and the removed element is already a View, so the cast does nothing useful. Worse, it would throw if a non-StickerView ever landed in the list. Dropping it keeps the move-to-end behaviour identical: remove at currentIndex, append at size().

The save path creates `bitmap`, then assigns it to `this.finalBitmap`. Later it copies `resultBitmap` into a local `saveImage` used only for compress. I'll assign createBitmap straight into the field and compress `resultBitmap` directly. Since `resultBitmap` was just set to `finalBitmap`, the same object is written. `locale_uri` is really a local file URI string, so it becomes `localUri`. It is only used for the debug log, so the rename is contained. Some oddities stay untouched because they are outside this tidy-up: the self-rename of the file, the redundant close inside try-with-resources, `canvas.setBitmap` on a canvas already built on that bitmap, and the zero-size createBitmap risk the comment mentions.

Nothing here should change behaviour, so the check is mostly that it compiles cleanly and the flows still work. The sticker and text dialogs should open without a title bar. Every looked-up view should be non-null and of the expected type; a wrong inferred type would surface as a ClassCastException at the assignment, just as the explicit cast did. Tapping a sticker should still move it to the end of `stickerViewList`. Saving should still write a JPEG under the app-named folder and log the same `file://` path. A focused test could assert the list ordering after the tap handler, and that the saved file's bitmap matches `resultBitmap` dimensions.